In the cashier screen, the field holding the post-payment jump destination and the value read from the "jump_type" intent extra both default to a bare 0. A reader has to know that 0 means "no jump". The default should say so by name, so the intent stays clear and won't drift if the jump codes are renumbered.

CashierActivity keeps a set of jump codes as public static final ints, such as JUMP_TO_SERVICE_ORDER_PART_LIST = 3, JUMP_TO_ACTION = 4 and JUMP_TO_ME = 5. The "nothing to jump to" case is written as a literal 0 in two places: the initializer of jumpType, and the fallback passed to getIntent().getIntExtra("jump_type", 0). A magic number in both spots hides what the default means, and the two could fall out of step. I'll use JUMP_TO_NONE in both places. That named constant is probably already in the same block of codes with the value 0, but I still need to check it exists and equals 0.

If JUMP_TO_NONE is 0, runtime behaviour does not change. Any caller that omits "jump_type" still gets the same default, and any switch or if on jumpType still sees the same value. I won't change callers or how the value is used later. A simple test should start the activity without the extra and assert that jumpType equals JUMP_TO_NONE.